The upgrade bottom sheet and the support screen each carry their own copy of the steps for handling a purchase billing reports: check that it is purchased and verified, acknowledge it if needed, then grant it. The signature check is also written out again in the app's acknowledge path. The copies can drift apart. Every screen should grant a purchase under exactly the same conditions.

Today `UpgradeBottomSheetDialog.onPurchasesUpdated` launches a private `handlePurchase` for each purchase. That method returns early if `isVerifiedPurchase` fails. If the purchase is not yet acknowledged, it builds `AcknowledgePurchaseParams` with the purchase token, awaits `handlePurchaseAckCoroutine`, and stops unless the response code is OK. Only then does it call `viewModel.onPurchased()`. `SupportActivity` has an almost identical method. The differences are that it acknowledges through `withContext(Dispatchers.IO, PurchaseAckCoroutine(...))` and calls `onPurchased(this)`. A third copy of the signature check lives in `AppActionsKt.handlePurchase`. Any fix to one copy has to be repeated by hand in the others.

I'll move the whole sequence into one suspend function in `util`. It takes the purchase, a suspend acknowledge lambda that receives the params builder and returns a `BillingResult?`, and an `onGranted` callback. Passing the acknowledge step in lets each screen keep its own coroutine. Making the result nullable fits the dialog's helper, which already gets a `result?.responseCode` check. The signature check becomes a single `verifyPurchase` in `AppActionsKt`, which both the new function and the existing acknowledge path call. A read failure still counts as unverified and is recorded to Crashlytics. After this, `isVerifiedPurchase` has no callers and can go, along with the now-unused imports in both screens.

A test should pin down three cases. A non-purchased or unverified purchase is neither acknowledged nor granted. An already-acknowledged purchase is granted without calling acknowledge. A non-OK or null acknowledge result blocks the grant.